A whole-number prefill from the server, such as a score of 50, currently shows up in forms, autofill and cloned documents as "50.0". It should appear exactly as the server sent it ("50"), because the stray decimal looks wrong to users and gets carried into saved values.

When StructureField copies a prefill from the server model, it calls toString() on whatever object it receives. Boolean is the only special case, and it becomes "1" or "0". JSON numbers are parsed as Double, so an integral value like 50 becomes "50.0". That text then shows up everywhere the prefill does: the autofill screen, a document copy where score is not cloneable and so falls back to the prefill, and the number widget. I'll add a branch for a Double whose remainder mod 1 is zero and write it through longValue(). Fractional doubles keep the toString() path, and so do non-Double values. I'm not changing the number widget or the parsing itself, because fixing the text at the point where the prefill is stored covers every consumer at once.

For tests, the autofill and clone tests should now expect "50". In the structure field wrapper test, the current code overwrites the field with 72 and then expects 73. I'd rather assert that the field starts at the prefill "50", press increment, and expect "51" after reopening. That checks the displayed prefill and shows that + still adds one to it.